The accept-language interceptor is written against short, unclear names (z, e0, g0, chain.n(), builder.g(...)) rather than the real OkHttp API. Nobody can tell what it does or keep it building against the real library. It should read as a normal OkHttp interceptor and behave exactly as it does today.

Today the class implements z and overrides a(z.a chain). It takes the request with chain.n(), rebuilds it with i() and g("accept-language", ...), then finishes with b() and passes it on through chain.a(request). Judging by how they are used, these map to OkHttp's Interceptor, Chain.request(), Request.newBuilder(), Builder.header(), build() and Chain.proceed(). I am renaming the code to those real names and not changing any logic. The try/catch stays, so any failure still logs and the original request still proceeds. The header value is still Locale.getDefault().getDisplayName(), read on every request.

The same renaming is under way elsewhere, in HttpHelper's OkHttp and Retrofit calls and in the remote config manager. Wherever this interceptor is added to the client probably needs a check that it still compiles. A test should run the interceptor through a chain and assert two things: the proceeded request carries accept-language equal to the default locale's display name, and that header replaces any existing value rather than adding a second one.